The fragments call the shared activity and helper API (building lookup, font application, leaving a screen after a cancelled load or a save, unit selection) under method names that no longer agree with each other or with the current activity and helper. TransactionsListFragment is one of these. It should use the current names for the same behaviour so that it builds again alongside the other screens.

Right now TransactionsListFragment gets its building with activity.getBuilding(true). It styles its root view through DialogHelper.applyFont. When the user cancels the loading task, onTaskCancel calls activity.goBack, and the comment there says cancelling leaves the screen instead of showing an empty list. The sibling fragments used names that drifted apart for the same operations, such as applyFontToView versus applyFont, and onLoadingCancelled versus goBack. The activity and DialogHelper now expose getBuildings, applyTypeface and popOrExit, so these old calls probably no longer resolve.

I am renaming the calls to match. I am not adding shims that keep the old names, because keeping two names for one operation is exactly how this drift happened. The behaviour is meant to stay the same: the same boolean argument goes to getBuildings, the same IranSansLight font goes to applyTypeface, and a cancelled load still leaves the screen. Other fragments need the same edits, such as ChargesListFragment, AddEditIncomeFragment and ManagersListFragment. A test should check that cancelling the load leaves the screen, and that the building is set before the loader reads it.